This activity and others across the app still call the toast helper through a method the updated shared utility library probably no longer offers, so the build breaks. Callers should use the library's current toast API, keeping every user-facing message exactly as it is.

In this activity there are two toast calls through ToastUtils.showShort. One shows "暂未开通" when the tapped entry is not available. The other shows "暂未开通该服务" in the default branch of the service switch. The same helper is used across many other classes, and the utility library appears to have reworked several APIs at once, such as its Gson and logging helpers and the preference store. So I am treating this as a mechanical migration of every call site to ToastUtils.show, not as a local wrapper that keeps the old name alive.

The message strings and the branching around them stay the same, so the app behaves the same from the user's side. One thing still needs a look: whether show uses the same default duration that showShort gave. A test should confirm that both branches still show their exact text.